The checkbox type1 snippet data model resolves its SerializedName annotation from the unnamed package instead of Gson's own annotation. Gson probably ignores it, so JSON field names may not map to the declared properties. It should use Gson's real annotation, matching the other models.

This file already imports Gson's Expose, but SerializedName comes in through the catch-all unnamed package, next to BorderProvider, SpacingConfig and the other helpers. If that annotation is not Gson's type, Gson probably will not read the names given on the properties. It would then fall back to the Kotlin property names, and any field whose JSON key differs would stay null. Many other models in the codebase have the same unnamed import, and I am switching them all in the same sweep.

The fix is to import com.google.gson.annotations.SerializedName directly and leave the other unnamed imports alone, since only this one should be Gson's. I also still need to check whether the unnamed SerializedName is used anywhere else before deciding whether to delete it. A test should deserialize a sample checkbox payload with a renamed key and assert that the field is filled in.